The context menu builder takes the pressed row's track or playlist id through a method named for a menu title, but that value is never shown as a title. Call sites in AlbumBrowser and the other screens therefore read misleadingly. The naming should say what the value really is.

In AlbumBrowser's onItemLongClick, every row except the header at position 0 builds a menu. The builder gets the adapter item id of the pressed row as a string through setTitle, and the comment says "the menu title carries" that id. ContextMenuBuilder's own field comment admits the value is passed to SongContextMenu as the track id and is not shown as a title. Because the name and the meaning disagree, every reader has to be told the same thing again. I'm renaming the builder's setter and field to setItemId and itemId. That is better than adding another explanatory comment at each call site.

The rename breaks every caller, so ArtistBrowser, PlaylistClickListener, the songs fragment and MoreBrowser all need the same update. The playlist case passes a playlist id, so the field comment should cover both kinds of id. Behaviour should not change: the same string still reaches SongContextMenu through build. A test should check that a long press still hands the correct row id to the menu and that position 0 still gets no menu.